The chat message list adapter used by the live room screens is named `ChatMessageAdapter2`. The "2" suffix says nothing about its purpose, and it hides the fact that this adapter serves live-room chat. Please give it a name that says what it does, and update every live screen that uses it. Behaviour should not change; the goal is code that is easier to read and find.

`ChatMessageAdapter2` is a `BaseQuickAdapter<ChatEntity, BaseViewHolder>` that binds live-room chat entries and forwards row clicks to an `ItemClickCallback<ChatEntity>`. `LiveNormalFragment` and `RoomFragment` each build one from `getActivity()` and their chat entity list, set it on their message list, and attach a click listener. The only problem is the name. I'll rename the class to `LiveChatMessageAdapter` and move its file to match. Keeping the old class, or adding a subclass or alias, would leave two names for one thing, which is exactly what this change is meant to clear up.

Inside the adapter, the constructor name and the qualified `ChatMessageAdapter2.this.clickListener` in the click handler both need to follow the rename. In `LiveNormalFragment` I change the import, the `chatAdapter` field type and the construction. `RoomFragment` gets the same edits, where the field is a public static. I still need to search the project for any other references, including reflection, layouts or string mentions, and probably any ProGuard keep rules. There is no behaviour to test, so a successful build of both fragments, plus a quick check that chat rows still render and respond to taps, covers it.